Two problems exist in FieldConfig. First, when a config JSON sets a default value but has no "type" key, the default is parsed without the type already set through setType. It should use that type. Second, hashCode treats an empty tokenizer or parser list differently from no list, so equal-looking configs can hash differently.

While reading from JSON, the parsing starts with a local type of null. It replaces that only when the JSON has a "type" key, then passes it to parseValue for the default. So a caller who calls setType and then loads a JSON with only a default gets the default parsed with a null type. The comment even states this. The fix is to seed the local variable with mType, so a "type" in the JSON still overrides it and setType is the fallback. If neither is set, mType is probably still null, and the behaviour stays as it is now.

hashCode passes mTokenizers and mParsers as they are. I want empty and null collections to hash the same, so I map empty to null with CollectionUtils.isEmpty. equals probably needs a look, to make sure it also treats them as equal and keeps the contract. Tests should pin down both cases: a default parsed with a preset type, and equal hashes for an empty list versus null.